The activity definition mapper no longer fits the current activity model or the server payload. It reads the JSON through single-letter fields and fills properties the model no longer has, such as hasVideo, isCardio and primary muscle group ids. It also ignores data the server now sends: sort order, per-set reps, seconds and rest, rest after the exercise, the female YouTube id, and the 3D-animation, yoga and standing flags. Both the JSON and the stored-row paths should build a complete, correctly named ActivityDefinition, so that lists and workouts show exercises as the server defines them.

Today fromJsonModel reads ActivityDefinitionJsonModel through opaque fields (l, m, G, t, S, and so on) and calls TrainingLevel.findById. It then builds ActivityDefinition with names like title, addable, activityType, defaultDuration, maleVideo, hasVideo, customMediaEnabled, isCardioStatic, thumbnailUrlId, descriptions and gender. mapCursor mirrors that. It also decodes a PRIMARY_MUSCLE_GROUP_IDS blob into an int list, reads GPS_TRACKABLE as a raw int, and pulls a set of flag columns that the model no longer carries. The model, the JSON model and the column constants have moved on, so this file is what stands between them.

The JSON model now has readable fields that correspond to the server's snake_case keys: type, difficulty, instructions, duration, timeBased, video, videoFemale, availableOnKiosk, kioskRotation, reps, timeReps, restSets, youtubeIdFemale and the rest. I'll map each one onto the model's current names. difficulty goes to TrainingLevel.fromInt, video to maleVideoFileName, and availableOnKiosk to has3dAnimation. kioskRotation and avatarScale go to avatarRotation and avatarScale, and the ExerciseUnit goes into setType. Integer flags become booleans with == 1 as before, and that now includes gpsTrackable, which the model wants as a boolean. The JSON model also has restPeriod, but nothing on the model side takes it, so I leave it unmapped. The override is probably named mapJson on the mapper interface now, so the method is renamed and the list-mapping loop calls it too.

For the user's gender, the model wants a profile Gender rather than whatever userDetails returns. I'll convert by enum name with Gender.valueOf(userDetails.gender.name). I prefer that to a hand-written when-block because it stays short. It does assume both enums share constant names, and I need to check that before relying on it, since valueOf throws on a mismatch. Description is now built positionally from each instruction string.

On the cursor side I read the new columns: ORDER, USES_WEIGHTS, READ_ONLY, IS_CLASS, HAS_DISTANCE, HAS_3D_ANIMATION, IS_YOGA_ACTIVITY, IS_STANDING_ANIMATION, REPS_IN_SETS, SECONDS_IN_SETS, REST_AFTER_SETS, REST_PERIOD_AFTER_EXERCISE and FEMALE_YOUTUBE_ID. The per-set lists use CursorUtils.getIntList, matching the "comma separated" note on those constants. The existing thumb-inset locals feed avatarRotation and avatarScale, because AVATAR_ROTATION and AVATAR_SCALE alias the same column names. The blob decode for primary muscle group ids goes away with the field, which fits the table creation no longer adding blob columns. Every column I read still has to be created by the schema and written by ActivityDefinitionInserter. getColumnIndexOrThrow throws IllegalArgumentException on a missing column, and nothing here catches it.

Some behaviour has to stay as it is. A null instructions list still gives an empty list. The duration is still interpreted in seconds. timeBased true still means unit id 1 and false means 0. An unknown type id still turns into InvalidJsonModelException, so the list mapper drops that entry and keeps the order of the rest. On the cursor path it still becomes InvalidCursorException. Cursor-built definitions still carry an empty instruction list, and clubId stays nullable.

Tests should pin down several things. A fully populated JSON model should map field by field, including has3dAnimation from availableOnKiosk, gpsTrackable as a boolean, and the three per-set lists. timeBased should select the right ExerciseUnit, and a duration of 90 should give 90 seconds. A null instructions list should give an empty list. A list containing one unknown type should come back one shorter, with order kept. A cursor round trip through the inserter should preserve the per-set lists, the female YouTube id and the order. avatarType should follow the user's gender.